Several names around text labels and resource readers say something other than what they hold, and that keeps causing misreadings. The field on a wrapped text label that holds its font is called "source", and so is its setter. The reader's counter for handing out top-level objects in order is called "sharedIndex". Its child count is "parentCount". On the label, the array named for line widths holds byte ranges, while the one named for line starts holds pixel widths. I want each of these to be named for what it actually holds, with no change in behaviour.

In this screen class, labels are measured through `label.source.textWidth(...)` and `label.source.measure(...)`. The font is swapped on selection or enable changes with `label.setSource(...)`. When the screen reads its widgets, it rewinds the resource reader with `screenData.sharedIndex = 0` before calling `getObject(-1)` in order for root, content, leftPanel and rightPanel. Inside the reader, `getObject(-1)` takes `sharedIndex` as the next object number and increments it. So the field is a sequential cursor and has nothing to do with the shared-object pool it sounds like. Likewise `source` on the label is always a font resource. `paint` calls `lineHeight()` and `draw` on it and casts its handler to `FontMetrics`.

The root cause is naming alone, and the comments already admit it. One in `paint` has to explain that `lineStarts` holds each line's pixel width. Another notes that `lineWidths` packs the first and last byte index into its low and high 16 bits. I could add more comments, but every call site would still read wrong. A plain rename costs less over time. The label field becomes `font` with setter `setFont`. The reader's cursor becomes `nextObject` and its child count becomes `childCount`. On the label, the packed ranges become `lineRanges` and the pixel widths take the freed name `lineWidths`.

That last pair is the risky part, because one name moves onto a different array. I have to rename the old `lineWidths` to `lineRanges` everywhere first, and only then rename `lineStarts` to `lineWidths`. Otherwise a reference I miss would quietly compile against the wrong array. `ChatInputBox` reads the low 16 bits of the ranges to locate the cursor, so it must end up on `lineRanges`. `paint` must take the alignment width from the new `lineWidths`. Beyond this file, the rest has to change as well. That includes `PlayScreen`'s `setSource` calls, `BejeweledScreen`'s reset of the cursor and its child-array setup, and the reader's own uses in its load-completion path and in reference resolution. The remaining files need a search for any leftover old names.

Since behaviour should not move at all, a test should pin down a few things. Multi-line labels draw the same byte ranges at the same aligned offsets as before. Measured widths in this screen's layout code are unchanged. After a reader is fetched and rewound, `getObject(-1)` still returns objects 0, 1, 2, 3 in order, so root, content and both panels resolve to the same widgets. Cursor line and column lookups in the chat input should also give identical results for wrapped text.